The speaker's play history needs to tell apart tasks that played to the end and tasks that were stopped partway. A finished task should offer only the "edit again" action. A stopped task should show how far each audio got, for example "已播25%" on the audio that was interrupted, and mark it as the last one listened to. It should also offer "继续", which makes the speaker play from that audio again. Without this, a teacher who stops a lesson halfway cannot see where it ended or pick it up again without rebuilding the task.

The history page of a speaker's task list currently shows past tasks in one way, whether they finished or were cut off. The job that tracks speaker status already knows which audio was playing and how far it got before a stop. That information needs to reach the history rows. Each row should show the "edit again" action for a completed task. For a stopped task it should show progress per audio, a last-listened marker on the audio that was interrupted, and a "继续" control. "继续" is probably what the half-listen container (ll_half_listen) holds, since the finished row has to hide that view while showing tv_edit_again.

Progress should be worked out per audio from the position inside the task, not from the task as a whole. In the scenario I want covered, a task has two audios of 100 and 200. If it stops at 150, the first audio has completed, and the second, 画蛇添足, is a quarter through, giving "已播25%". The text keeps its leading spaces because it sits after the resource name in tv_res_progress. An audio of zero length must not cause a divide-by-zero or a bogus percentage. The first task in the scenario holds the same two audios of 100 and 200, and it still has to count as played to the end.

Resuming should build a new task that starts at the interrupted audio. It should not replay the whole original list. So touching "继续" should leave the speaker with exactly one task, and that task should contain res_id 1002. If the history row only re-sent the stored task unchanged, the speaker would start again from the first audio. That is exactly the annoyance this is meant to remove.

Other pieces have to move too. TaskListActivity needs to be openable on just the history page, with the speaker passed in the Intent. A page constant such as PAGE_HISTORY, passed through a "pages" integer list, is probably the cleanest way to ask for only that tab. I also want a small helper, touch, in MainLooper, that delivers a real touch to a view. The continue control may react to touch events rather than to a plain click, and the test should go through the same path a finger would. The push screen is used twice in a row to create two tasks. I put a pause of a bit over a second between the two pushes and idle the main looper. That is probably needed because back-to-back pushes inside a short window get merged or debounced.

The test in SpeakerStatusJobTest should pin down the following. The history shows exactly two rows. The older, finished row shows the task_edit_again text and has the half-listen area hidden. In the stopped row, the second session entry reads "  已播25%" and shows tv_last_listen. tv_continue reads "继续". After touching it, the speaker ends up with a single task holding 1002. Clearing all tasks with delAllTask before opening the history makes sure the rows come from the recorded history and not from tasks still queued on the speaker.